The app's main navigation graph only wires up onboarding and the cart. The barcode scanner, the notification list and the adviser exist as feature entry points, but they are not joined into the graph, so nothing can reach them and their callbacks lead nowhere. These features need to be connected now. From the scanner, users should be able to open the scan history, a barcode's product list and product detail. From notifications, they should be able to open a category, a product or the cart. Back should work everywhere. Search clicks can wait until search itself is joined.

Right now lanvonixNavGraph registers onboardingNavigation and cartNavigation, with a shared `back` lambda and the tab callbacks passed in. The doc comment lists what is still to join, and addScannerDestinations and notificationListScreen are on that list. Their screens compile now, and so does adviserNavigation, so I can register all three in the graph. Each one needs its outgoing callbacks mapped onto routes that belong to other features.

Several of these callbacks open a product, so I'll define one `toProduct` lambda that navigates to ProductDetailDestination(id, name).route. The scanner's onNavigateToProduct hands over an id plus a second value that I don't need, so I'll forward the id with an empty name. The notification list's onOpenProduct already takes (String, String) and can use `toProduct` directly. For onOpenCategory I build CategoryDestination(id, name, null, null, null) and ignore the third argument; I should check that the nulls mean "no filter or preselection". onOpenCart goes to onNavigateToCartNavTab, so the cart tab is selected instead of a cart screen being pushed onto the current stack. Scan history navigates to ScanHistoryDestination.SCAN_HISTORY.routeDefinition. I need to confirm that this route needs no arguments, since I'm navigating to the definition string itself. The barcode list navigates to ScannedEanProductListDestination(barcode, ids).route.

Search is the awkward part. searchFeatureScreens is not joined yet, so no search route exists to navigate to. I'll make `toSearch` a no-op shared by the scanner and the adviser, and leave a comment saying a search click stays put until search joins. The alternative would be to hold back the scanner and adviser entirely, but that would keep reachable features dark for the sake of one button. The other possibility, navigating to a route that isn't registered, would crash. Product detail also isn't registered yet (addProductDetailScreen is still on the pending list), so I need to check whether navigating to ProductDetailDestination would throw before that screen joins. The empty product name may also show up as a blank title.

I also need to update the doc comment. The joined list should gain the scanner, notifications and the adviser, and addScannerDestinations and notificationListScreen should come off the to-do list. A test on a TestNavHostController should check that each callback lands on the expected route: history, the barcode list with its ids, category and product from a notification, and the cart tab. It should also check that a search click leaves the back stack unchanged.